Tapping the avatar in the public profile header does not work as it should. The click handler checks the wrong thing: it looks at the user's contact, and it treats the screen state as a different profile type, which probably throws a ClassCastException. Tapping the avatar should open the full photo view when the profile has a photo, and do nothing when it has none.

In ProfileActionLambda, kind 1 holds the UiState in second and a Function0 in first. Today it casts the PublicProfileContract$UiState to PublicProfileOtherVersion and passes getUser().getContact() to kh.s_2.e0. If e0 returns false it calls the callback, which is misnamed onThanksClick. That cast is probably invalid for the state this screen renders, so a tap fails. The condition is also wrong, because a contact says nothing about whether there is a photo to show. I'll test the value the viewer actually displays, getMainItem().getAvatarUrl(), with the same e0 helper and the same negation. Then the callback runs only when e0 reports the URL as not empty, and unit is returned either way. The cast and its import go away. I'm keeping the helper rather than writing an inline null-or-blank check, so the emptiness rule matches the rest of the code.

I'll rename the callback to onAvatarClick in both the switch and the constructor. The constructor still sets kind = 1 with state in second and the callback in first, which is what case 1 expects. Elsewhere, ActionInvoker variant 0 is the avatar path, and it now sends ProfileCloseDialogAction instead of ProfileRefreshAction. That ordinal still needs a check against the full-view handling. Tests should cover three things: with an avatar URL the callback fires once, with an empty or null URL it never fires, and no ClassCastException is thrown.